In the push-notification handler, the local variable that holds the notification style is named `bigText`, yet it holds an InboxStyle, not a BigTextStyle. Anyone reading or maintaining the notification code is misled about which style multi-line messages get. The name should match what the object actually is, and behaviour should stay exactly as it is.

When a message contains a newline, the code builds a `NotificationCompat.InboxStyle`, adds one inbox line per line of `messageString`, and sets an empty summary text. A single-line message leaves the variable null, so `setStyle` receives null and no style is applied. The variable is called `bigText`, which suggests `BigTextStyle`, a different Android style with different rendering. That mismatch is the whole problem. The logic is correct, and the comment above it already says "inbox line".

I rename the variable to `inboxStyle` everywhere it appears: the declaration, the construction, the `addLine` loop, `setSummaryText`, and the `setStyle` call on the builder. It is a local variable, so nothing outside this method is affected. I am not changing the style type or the null-for-single-line behaviour. Switching to `BigTextStyle` is a separate decision about how notifications look, and that is out of scope here. No new tests are needed. A build check that the file compiles and that multi-line notifications still appear as inbox lines is enough.